When the resource server fails while the font list is being fetched, the font editor must not keep the failed response as the cached font list. Here the server answers with an HTTP 503 and an HTML error page. Today a server that briefly returns an error page can leave the editor with a broken or empty font list, even after the server comes back. The next attempt, once the server is healthy, should show the normal fonts. A regression test for this is wanted.

The editor loads its font list from a config file, newfontJson.json in the font config directory, which is probably fetched from the resource server through OkGo and cached on disk. The existing tests cover the happy path, where the adapter ends up with four fonts. What nobody checks is a failed fetch. My worry is that the download path writes whatever body comes back to newfontJson.json, without looking at the status code. A 503 HTML page would then be cached as the list, and a later visit would read that file and never show the real fonts. I still need to confirm how the fetch callback treats non-2xx responses.

The test first lets the normal load reach four items, then deletes the cached json so the next load has to hit the network. I start a JDK HttpServer on an ephemeral port that answers every path with 503 and an HTML page, and point the resource.server system property at it. I use this rather than a mock because it goes through the real OkGo stack. I count the requests and wait for exactly one. I also wait until the OkHttp dispatcher has no running calls, so any write of the error body has finished before I stop the server. Stopping it sits in a finally block.

After that I restart ResourceServer, host the editor again, open the font panel with R.id.text_font, and expect four items. If the error page had been cached, the count would not recover. A 503 whose body happens to look like json is the same problem, and the fix should depend on the status code, not on parsing.